The join, quit and kick event handlers in ChannelHandlerAbstract use PascalCase method names (OnPlayerJoin, OnPlayerLeave, OnPlayerKick). This breaks Java naming conventions and stands out against the rest of the codebase. They should follow normal lowerCamelCase method naming without any change in behaviour.

Right now ChannelHandlerAbstract registers three Bukkit event handlers. OnPlayerJoin, with ignoreCancelled set, calls addChannel. OnPlayerLeave and OnPlayerKick both call removeChannel. The names start with a capital letter, which is wrong for Java methods and will be flagged by style checks. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name, so renaming them to onPlayerJoin, onPlayerLeave and onPlayerKick leaves event dispatch unchanged. The annotations and bodies stay exactly as they are, including ignoreCancelled on the join handler.

The thing to check is whether a subclass overrides these methods or anything calls them directly. An override under the old name would stop overriding and register as a separate handler. That would make channels get added or removed twice. I still need to search the project for that. A test only has to confirm that join still adds a channel, and that quit and kick still remove it.